The drawing overlay code uses two sets of names for the same things. The canvas view, the pen/eraser tool type, the list of undone strokes and the change callback still carry "annotation" or "redo" names in some places and newer drawing names in others. This makes the code hard to read and search. The floating toolbar's click handling should use the same names as the rest of the drawing code. Pen, eraser, fill toggle, undo, redo, clear and exit must behave exactly as they do today.

The floatie click listener switches on an action index. Cases 0 and 1 store pen or eraser as the current tool on the service and pass it to the canvas if one exists. Case 2 flips fillShapes and passes the new value on. Case 3 undoes by popping the newest entry from the canvas's stroke list onto its redo list. Case 4 does the reverse. Case 5 clears the stroke list, the redo list and any in-progress stroke, but only if there is something to clear. Cases 3 to 5 each call invalidate and then the canvas's change callback. Case 6 turns draw mode off and removes the views, passing true when there is no canvas or it has no strokes.

None of that logic needs to change. The problem is naming. The canvas type, the tool enum, the undone-stroke list and the callback are getting names that fit the drawing terminology used elsewhere. Once they are renamed, this listener no longer compiles against them, so it has to follow. The replacements are DrawingView for the canvas, DrawTool for the tool, undoneStrokes for the list, and notifyStateChanged for the callback. The new callback name probably reflects that listeners care about more than the stroke count, for example whether undo or redo is available. I'll confirm that against the view itself rather than assume it.

Java has no type aliases. Keeping the old names alongside the new ones would mean wrapper classes or duplicate fields that must stay in sync, which is worse than a straight rename. The service's own fields, annotationCanvas, currentTool and fillShapes, keep their names here. Renaming those reaches far beyond this listener, so I'll leave them for now, even though it leaves a slight mismatch between the field name and its type.

The behaviour to preserve is exact. Undo and redo on an empty list do nothing and do not fire the callback. Redo does not clear the undone list. Clear runs when either the list is non-empty or a stroke is in progress, and it empties the undone list so cleared strokes cannot come back. Cases 0 and 1 still record the tool on the service when the canvas is null, so a canvas created later picks it up. The local variable in case 4 is still called redoStrokes. That is harmless, but I'll keep the field access pointing at undoneStrokes so nothing reads the wrong list.

Everything else that touches these types has to move in the same change. That includes the canvas class and the enum themselves, the service's field declarations and creation code, anything that subscribes to or overrides the old callback, and any other listeners or views that reference the redo list. I'll search the whole project for the old identifiers, including string references such as layout XML if the view is inflated by class name. A leftover reference there would only fail at runtime.

Tests should pin down behaviour, not names. Drawing two strokes, undoing once and redoing once should restore the original order. Undo or redo on empty lists should leave state untouched and not notify. Clear with only an in-progress stroke should drop it, empty both lists and notify once. Selecting pen or eraser with no canvas should still update currentTool. Exit should pass true exactly when the canvas is missing or has zero strokes.